The car wash subscription cancellation screen sets up its summary card with a main icon, a bold line above the subtitle, and a small list of items under the subtitle. The modular card component offers none of these today, so the screen cannot show that content and does not build. The card needs to support all three so the cancellation summary renders as designed.

Today ShellCardModular has setters for the subtitle and for hiding the reserved subtitle line, but nothing for the card's icon, for a bold text above the subtitle, or for a list. The cancellation activity already calls setMiniListViewModel on the card, and its view data carries a card image resource, a bold subtitle string and a MiniListAdapterViewModel. I add three public setters so the card can take them. setMainIcon writes the resource into binding.icon. setSubtitleBoldText looks up shellCardModularSubtitleBold, sets the text, and hides the view when the text is null or empty, so cards that don't use it keep their current height. setMiniListViewModel finds shellCardModularMiniList, gives it a vertical LinearLayoutManager and a fresh MiniListAdapter, hands the adapter the view model, and makes the list visible.

I am adding views instead of reusing the existing subtitle view because the bold line and the regular subtitle appear together. The layout needs those two ids, and that still needs checking. Both new views should probably default to gone so that other card users don't change. Calling setMiniListViewModel again replaces the adapter each time. That is acceptable for a screen that binds once per state. Tests should cover four things: empty or null bold text hides the view, non-empty text shows it, the list becomes visible and shows the view model's items, and the icon resource is applied.